The button label lambda is written against types and calls with opaque short names: u0_2 for the scope, h0.g_2 for the composer, composer.A() and composer.f() for the skip logic, and m3_2.b for drawing the text. Because of this, nobody can tell what it does without cross-referencing. It should read in terms of the real Compose API, matching the sibling component files that are getting the same treatment, so the code can be maintained and reviewed. Its behavior must not change.

Right now ButtonLabel.invoke casts its scope to u0_2 and its composer to h0.g_2. It checks `(changedFlags & 0x51) != 16 || !composer.A()`. If that holds, it calls m3_2.b with the text and the shifted changed bits. Otherwise it calls composer.f(). The checkNotNullParameter label "$this$TextButton" and the skip pattern show what these are: a RowScope, a Composer, getSkipping(), skipToGroupEnd(), and a text call routed through a helper. ScreenComponents, ButtonContentLambda and TitleText use the same mapping. So I'll retype the casts to RowScope and Composer, swap A() and f() for getSkipping() and skipToGroupEnd(), and route the text call through ComposeCalls.text, keeping the identical argument list. The comment that refers to m3_2.b needs updating too.

I'm not inventing a new abstraction, because the sibling files already settle on ComposeCalls. Diverging here would leave two vocabularies for the same call. The mask 0x51, the comparison to 16, the `changed >> 3 & 0xe` argument, the 65534 default mask and the return of Unit.INSTANCE must all stay exactly as they are. The logic itself doesn't change, only the names.

One oddity deserves a look. The call passes `changed`, yet the local variable is `changedFlags`. That probably resolves to a field, and I'll leave it untouched rather than guess. I still need to confirm that ComposeCalls.text accepts the same parameter order. A test should render a TextButton with this label and check two things: the text appears, and recomposition with unchanged inputs still skips.